The interstitial ad manager does not build against the Google Mobile Ads SDK. It calls the interstitial ad, the ad request and its builder through short, unclear names like `j`, `a`, `b`, `c`, `d` and `a_2`, which are not the SDK's public API. It also reads the ad unit id through a config key that probably does not match the keys `AdConfig` defines. I want the manager to compile and work against the real SDK with its current behaviour unchanged. That means the same load conditions, the same personalized and non-personalized requests, and the same show-or-callback logic.

Today `AdMobInterstitialManager` holds a `com.google.android.gms.ads.j`. In `init` it creates that object, passes it the ad unit id and an `AdMobInterstitialListener` through two overloads of `a`, then calls `loadAd`. `show` checks `isLoaded()`, which is `interstitialAd.b()`. If that is true it resets `hasRetried`, stores the callback and calls `d()`. Otherwise it calls `callback.onClosed()` straight away. `loadAd` builds a request only when the ad exists and both `c()` and `b()` are false. It uses a bare builder `d.a_2().a()` for personalized ads. For non-personalized ads it attaches `createAdRequestExtras()` under `AdMobAdapter.class` first.

These names have no clear meaning and do not exist on the SDK classes, so nothing here resolves. From how the code uses them I can map each one. `j` is `InterstitialAd`. The two `a` overloads are `setAdUnitId` and `setAdListener`. `d()` is `show()` and `b()` is `isLoaded()`, because `isLoaded()` already wraps it. That leaves `c()` as `isLoading()`, which also fits the comment that a request starts only when both checks are false. On the request side, `d` is `AdRequest`, `d.a_2` is `AdRequest.Builder`, the no-argument `a()` is `build()`, and the two-argument `a` is `addNetworkExtrasBundle`. The config key `AdConfig.INTERSTITIAL` should probably become `AdConfig.interIdKey`, in line with the `videoIdKey`, `bannerIdKey` and `nativeIdKey` names the other screens use. I still need to check that key in `AdConfig`.

I am renaming in place and not restructuring, for example by moving to a newer interstitial loading API. The goal is a compiling build with identical behaviour. The null guard before `init`, the immediate callback when nothing is loaded, and the "not loading and not loaded" condition all stay exactly as they are. Swapping `isLoading` and `isLoaded` by mistake would quietly break the reload guard, so that mapping is the one to double-check. The same renaming is needed across the other ad code too: the favorites screen's interstitial and banner, `Master`'s native loader, and `Recycle2Activity`'s rewarded callbacks. They share this vocabulary and all have to compile together.

A test with a mocked `InterstitialAd` should pin down several things. `loadAd` requests only when neither `isLoading` nor `isLoaded` is true. The non-personalized request carries the `AdMobAdapter` extras bundle and the personalized one does not. `show` calls `show()` and stores the callback only when loaded. Otherwise it invokes `onClosed` immediately, including before `init`.